The full-screen TV player layout no longer builds against the current video player, list-loading helpers, season adapter, video-info model and image loader. Those classes now expose Kotlin properties and renamed members, and the old calls no longer match. Please bring the layout in line with them so that it compiles and keeps working as before. Lock toggling, play/pause and its icon, rate selection and highlighting, paged goods and season lists, the recommendation strip, like and comment counts, collection state, back-key handling and the app logo should all behave as they do now.

The layout leans on the gesture video player for almost everything. Today it reads `rate`, `isPlaying`, `isPause` and `sendModel` as Java-style synthetic properties. It flips the lock with `setMLockScreen`, attaches listeners through `setResumePausListener` and `setClickScreen`, and pauses on back with `pause()`. Its resume/pause listener overrides `onResume` and `onPause`. The player now probably presents these as Kotlin members. `mLockScreen`, `resumePausListener` and `clickScreen` become assignable properties. Rate, playing state, pause state and the send model come from `getRate()`, `isPlaying()`, `isPause()` and `getSendModel()`. The listener callbacks become `clickResume` and `clickPause`. Because of that, every call site here has to move.

The rate handling touches the most lines. Each speed button calls `playRate`, then re-reads the rate from the player with a fallback of 1f when there is no player, and the highlight logic compares exactly against fixed floats. I keep those semantics: only the accessor changes, and the comparisons and fallbacks stay the same. The second set of speed handlers near the bottom offers 1.25f and 1.5f where the first set offers 1.5f and 2.0f. I leave that alone, since the task is to keep behaviour, not to tidy it. The lock toggle has to stay a read-then-write of the same flag. The comment above it about `visibleSeekBar(false)` coming before `visibleLock(true)` still holds, because the order after the toggle is untouched.

Back-key handling is the spot I trust least. It now calls `onPause()` on the player, where it used to call `pause()`. I still need to look at whether `onPause` on the player does anything beyond pausing, such as firing the resume/pause listener or releasing resources. A side effect like that could change what the layout sees afterwards.

The recommendation list builder also changes shape. `ListParam` now takes two type parameters rather than four, as the search activities elsewhere already show. Its URL, RecyclerView, adapter, layout manager, model, `returnList` and `setPage` become plain property assignments. The params map must be `HashMap<String?, Any?>` to match what `defaultList.params` expects, and `getDefaultList().setParams` turns into an assignment on `defaultList.params`. The `listControlRecommend` field still declares four type arguments on `ListControl`, and `TVSearchResuleActivity` declares its `ListControl` with four as well. So I am changing only `ListParam` here and leaving `ListControl` as it is. The setPage lambda still calls `page.setPageSize(model.totalPage)`, and the type of `totalPage` on `TvSearchModel` still needs a check. The season adapter's `setAll(true)` becomes `isAll = true`. On the model side, the comment count now comes from `replyNum`, collection state comes from `is_collect`, and the goods list's `totalPage` is apparently a string now, so I route it through `Common.string2int` before storing it as the page size. What `string2int` returns for an empty or malformed value still needs a look, because that value becomes the page count. Picasso moves from `with(context)` to `get()`, so the logo load no longer takes the context.

The path I am not taking is a set of compatibility shims on the player or list classes that bring the old setter names back. That would leave two ways to do everything, and the sibling activities are already moving to property syntax. Following them keeps the codebase consistent.

For testing I want to pin down a few things. Each speed button should highlight exactly one label, and the label should match the player's rate afterwards. Toggling lock twice should return to unlocked with the unlock button reachable. Pausing and resuming through the player should swap the play icon through `clickPause` and `clickResume`. The back key should stop playback and the usage runnable. The recommendation request should carry `user_id` and `program_id`, and reload from page zero. The comment and collection displays should reflect `replyNum` and `is_collect`.